Rescheduled inspections only count as "ready to send" when their sync value is exactly 0. Records in any other unsent state, which is anything except 2, never show in the pending list or in the upload batch, so they get stuck and never reach the server. Every rescheduled inspection not yet synced should be listed and sent.

In InspeccionReprogramadaDao_Impl, both getAllReadyToSent (the LiveData version, ordered by nic descending) and getAllReadyToSentNoLive select rows from inspecciones_reprogramadas with sync = 0. The sync column probably has more than two states, with 2 meaning successfully synced and some other value, perhaps a failed or in-progress attempt, left behind after a send that did not finish. With an equality test on 0, those rows drop out of both queries, so the UI never shows them and the background send never retries them. The fix is to invert the condition to sync != 2 in both queries so that everything not confirmed as sent counts as pending. The ordering on the LiveData query stays as it is.

This is Room's generated implementation, so the real source of truth is the @Query annotations on the InspeccionReprogramadaDao interface. Those need the same edit, or the next build will regenerate the old SQL. Rows with a NULL sync would still be excluded by != 2, and whether that can happen still needs a look. A test should insert rows with sync 0, 1, and 2 and check that both methods return exactly the rows that are not 2.